Other code is being added for activity sheets, dependants queries and tee-time reservations. It needs shared values: the label for a sheet slot whose time has passed, the web-socket words for sheet changes, a default member context, a reserved player status and a TBD placeholder id. Today the shared constants class has none of these, so that code has no single place to read them from.

Right now the constants class ends after the tee sheet colours, TEE_SHEET_TOP_BAR_COLOR and sheetBackgroundColor. Nothing covers the activity sheet or the tee-time flow that the code being added alongside needs. Those callers would otherwise hard-code the literals "Time Passed", "dirty", "add", "update", "delete" and "Reserved", plus the ints 0 and -1. Web-socket status words have to match exactly what the server sends, so a typo repeated across files could break silently. I'll put them next to the existing sheet constants, with short doc comments.

The values have to be exact: lowercase for the socket labels, "Reserved" capitalised, MEMBER_DEFAULT as 0 and TBD_ID as -1. I'm keeping them as plain public static finals, like the colour constant, rather than an enum, so callers can compare them directly to raw strings and ints. TBD_ID = -1 probably can't collide with real member ids, but I still need to check that for whoever reads buddy lists. MEMBER_DEFAULT = 0 must not clash with the profile and roster context values, which I still need to look at. A small test could assert these values against sample socket payloads.